The cache collaborator bundle handed to the onesie controller and the media fetch classes is typed as a "config", but it carries suppliers, a key and flags. Another type with a real config role shares that idea, which misleads readers. Give the bundle an accurate type without changing behaviour.

Right now `OnesieController` takes a `CacheConfig` in its constructor. It stores it in the public final field `cacheConfig` and reads it into a local `config` inside `createCache`. `MediaFetchManager` holds the same kind of object as `playerDependencies` and reads `storeSupplier`, `key`, `flags` and `cacheSupplier` from it. So it is a holder of injected dependencies, not configuration. Meanwhile `SegmentCacheUtil` takes a `CacheConfig` that answers `useIndexedRanges()`, which is a genuine settings role. Using one name for both ideas is the confusion I want gone. I will give the dependency holder its own type name, `CacheDependencies`, and leave the real config type where it is.

I keep the field and parameter name `cacheConfig` in this class. That keeps the edit to a type change only, and anything reading the public field keeps the same name, though a reader that declares the old type, like the local `config` in `createCache`, must switch types too. Renaming the field too would widen the churn for little gain. Every constructor call site and provider also has to switch types. That includes the cast in `OfflineCacheSupplierProvider` and the `MediaFetchOrchestrator` constructor. Injection bindings probably need the same update, so I still need to check them. Nothing at runtime should change. A test should confirm the project compiles and that `createCache` builds the same cache for a given video id as it did before.